The effect pads A1 through A8 in the main activity attach their completion handling through a different helper than the one the rest of the app is meant to use for MediaPlayer lifecycle work. Having two helpers with the same job means completion behaviour, such as cleaning up a finished effect player, can drift between them and has to be maintained twice. The eight effect pads should use the shared MediaPlayerUtil helper, so that what happens when an effect finishes is defined in one place. How the pads sound and behave to users should not change.

Today each of the padA1 to padA8 branches in the click handler builds effectPlayer with MediaPlayer.create from one of the raw eff1 to eff8 resources, calls start, and then calls CompletionListenerUtil.attachMainCompletionListener on it. That is the only reason this file imports audio.CompletionListenerUtil. The same job, attaching the main completion listener, is also offered under MediaPlayerUtil, so the pads depend on a second helper for something the project already centralises.

The simplest fix is to point these eight calls at MediaPlayerUtil.attachMainCompletionListener and drop the now-unused CompletionListenerUtil import. I am not changing the order of create, start and attach, and I am not folding the eight branches into one lookup table, even though their shape invites it; that refactor is separate from switching the helper and would make the behavioural comparison harder. Since no other file changes, I rely on MediaPlayerUtil already exposing attachMainCompletionListener taking a MediaPlayer, and on it resolving here without a new import, probably because it sits in a package the file already sees. That still needs a look before I commit to it, as does whether anything else in this file still references CompletionListenerUtil once the import goes.

The main risk is that the two helpers are not actually equivalent. If the CompletionListenerUtil version does something extra, such as releasing the player, resetting state, or notifying the activity, and the MediaPlayerUtil version does not, effect players could leak or UI state could stick after playback ends. I need to read both implementations and confirm the MediaPlayerUtil one covers the same completion behaviour. Rapid repeated taps matter too: effectPlayer is reassigned on every tap, so the listener must act on the player it was attached to, not on whatever the field holds when playback ends. CompletionListenerUtil itself stays in the project for any other callers.

A test should press each of padA1 through padA8 and check that the effect plays and that the completion listener installed on the created player is the one from MediaPlayerUtil, with the same end-of-playback effect as before. The build should also confirm the file compiles without the old import.